Answer progress does not save or load correctly. After a question is answered, the stored attempt count and right/wrong flag end up on the wrong row, or on no row at all. Looking up a question's answer row brings back the wrong row or nothing. Saved game records also land in the wrong columns. The Answer and Record models use names like answerId, chosenOption, score and playerName, which do not match the tables, so the wrong values get passed around. Progress, scores and level stats must read and write the right rows and columns.

The database helper maps model getters onto table columns through bare positions and guesses, and several of those mappings are wrong. In queryAnswerCursor, cat_id is built from ques.getQuestionId(), q_id from ques.getPoints(), and level_id from getLevelId(). The argument array is then passed as cat_id, q_id, level_id, while the placeholders filter on cat_id, then level_id, then q_id. So even with correct values the second and third arguments would land on the wrong columns. As written, the query can match the wrong answer row or none, and cursor.moveToFirst() then leaves the caller on the wrong row or an empty cursor.

The two answer update methods have the same flaw on a larger scale. Both bind the where clause to answer.getAnswerId(), getQuestionId() and getChosenOption(), against a filter whose visible conditions are on level_id and q_id, with a leading condition that is probably cat_id. None of those three values is a category, level and question triple. One method writes getLevelId() into AnswerColumns.columns[5]. The other writes getCategoryId() into columns[4]. Judging by the names the Answer model is moving to, those slots are probably the correct flag and the attempt count. The record insert has the same problem: it puts getRecordId into total_attempted, getScore into total_corrected, getAttempts into total_time and getPlayerName into session_start.

The root cause is that the models were named for a different idea of the data. Answer carries answerId and chosenOption, and Record carries score and playerName, so nothing lines up with the table columns. I could fix only the argument orders and keep the old getters. But the getters would still mean the wrong things, and GamePlayActivity already misuses them: findMax reads getCategoryId expecting an attempt count, and the header uses getQuestionId and getPoints for category and level. So I am renaming the models to match the schema. Answer gets categoryId, levelId, questionId, correctOption, attempts and correct. Record gets totalQuestions, correctCount, totalTime and playerId. Then the helper can read the same way the columns do, and every where clause can bind cat_id, level_id and q_id from the matching getters, in placeholder order.

readLevel only needs a rename: column 0 is a category id, not a level number, so the local variable becomes cat_id. The column read and the Level constructor call stay the same.

Other code has to move with this change. The Answer and Record parcel constructors and writeToParcel must keep the same field order as each other, because a mismatch misreads every later field. In GamePlayActivity, findMax should use getAttempts, and the header should use the question's getCategoryId and getLevelId. That assumes Question exposes those getters, which still needs checking. Every caller that builds an Answer or a Record with positional arguments must be checked against the new constructor order. Since the leading arguments are all ints, the compiler will not catch a swap among them. I also want to check whether any saved Parcelable state could outlive an upgrade.

A test should insert an answer row for a known category, level and question, plus a neighbouring row that differs only in level. It should then confirm three things: queryAnswerCursor returns the right row, each update method changes only that row and only the intended columns, and the record insert puts each value into its named column. A round trip through a Parcel for Answer and Record should give back equal fields.